The GPS settings screen no longer builds because its code still refers to the altitude toggle by a binding name that the layout no longer provides. The same kind of renaming of binding names is being carried through other settings screens too. The altitude toggle must keep behaving as before. It is greyed out, disabled and unchecked while GPS is off, unless the device can measure altitude without GPS. When enabled, it shows the stored altitude setting. It is made visible whenever the device has GPS settings. Users should see no difference.

GpsLayout drives the altitude toggle through mBinding.altitudeSwitch in two places. The first is the GPS switch change handler. When the switch is unchecked, it sets the altitude toggle's alpha to 0.5f, disables it and unchecks it. When checked, it restores alpha 1.0f, enables the toggle and sets it checked when mBuilder.getAltitudeSetting() equals ALTITUDE_ON. The second is the update method. It enables the toggle when mSupportsNonGpsAltitudeMeasuring is true or secondSwitch is checked, and sets alpha to match. It then sets the checked state from the builder and makes the toggle visible alongside secondSwitch when hasGpsSettings is true; otherwise the whole layout is hidden. The binding field for that toggle is now called switchLayout, probably because its id in the layout resource was renamed. That fits the wider renaming in this batch: switch2 becoming firstSwitch in GestureLayout, and infoGlyph becoming switchRow in the training zone footer.

I could rename the id back or add a local alias. But following the new binding name keeps code and resource consistent with the other screens, so I'm updating every reference to switchLayout and leaving the logic exactly as it is. Every altitudeSwitch access in this class moves to switchLayout, and secondSwitch stays untouched. I still need to confirm that the view behind switchLayout is the same custom switch type. It must expose setChecked, setEnabled, setAlpha and setVisibility with the same meaning. If it were a plain container, setChecked would not compile, or enabling it would not reach the inner switch.

A test should pin down four cases. First, with GPS off and no non-GPS altitude support, the altitude toggle is disabled at alpha 0.5 and unchecked. Second, turning GPS on re-enables it at full alpha with the builder's ALTITUDE_ON state. Third, with non-GPS altitude support it stays enabled regardless of GPS. Fourth, a device without GPS settings hides the whole layout.